The home screen settings view model reads and writes the "push down homescreen settings" preference through explicit getter and setter calls. The preferences API now exposes this value as a property, so these call sites should use that form. The onboarding view must keep showing on the first visit and staying hidden once acknowledged.

`SettingsHomeScreenViewModel` touches this preference in two places. When it builds the `UiModel`, it sets `showFirstView` to the negation of `prefs.getPushDownHomescreenSettings()`. In `onboardingAcknowledged()` it calls `prefs.setPushDownHomescreenSettings(true)` and then hides the first view by copying the view state. The preferences type probably now exposes `pushDownHomescreenSettings` as a mutable Kotlin property. If so, the explicit accessor calls are either no longer available or out of step with the rest of the codebase, so I'm switching both sites to property read and assignment.

The logic has to stay identical. `showFirstView` is still the negation of the stored flag, and acknowledging still stores true before setting `showFirstView` to false. I need to check that the property reads and writes the same preference key as the old accessors did. Otherwise users who already dismissed the onboarding would see it again. A test should cover both paths. With the flag unset, the initial state shows the first view. After `onboardingAcknowledged()`, the flag is true and `showFirstView` is false.